The album screen's adapter uses a redraw method named `refresh`, while other adapters use different names, such as `notifyDataChanged`, for the same job. The vague name can suggest a data reload. Every adapter and every caller, including the video album screen, should use one clear name for "redraw the current list."

The video album activity calls `adapter.refresh()` in three places, each guarded by a null check on the adapter. The first is after `removeAll` drops the deleted folders from `getAlbums()`. The second is after the loop that updates albums. The third is in `setEditMode` when edit mode turns on. Turning edit mode off still goes through `clearSelection()`. In all three cases only the view is redrawn from the list the adapter already holds. The adapter hierarchy is standardising on `refreshView()`, which the comment list adapter and the post-summary runnable already adopt. I am renaming the calls here rather than keeping `refresh` as an alias, because two names for one operation is exactly the confusion I am removing.

The guards and the `clearSelection()` branch stay as they are. Any other remaining callers of the old name still need a look so the build stays clean. A test should pin down three things: deleted folders disappear from the grid, updated albums redraw after the update loop, and entering edit mode redraws while leaving it clears the selection.